The option items in the order-ahead menu detail screen carry a value called "duration" that is really the ID of the option group they belong to. It is used as a map key and in selection checks. The name should say what the value holds, so readers stop being misled.

Today OptionItem and OptionListItem each store a long named duration, and OrderAheadItem exposes getDuration(), which returns -1 as a "no duration" sentinel. Every consumer treats that value as a group ID. The detail adapter looks up groupsById, fills groupHolders and calls onGroupSelected with it. MoreOptionsHolder assigns it to selectedGroupId. SingleOptionHolder and MultipleOptionHolder pass it to isOptionChecked and store it as groupId. Nothing ever uses it as a length of time, so the name is simply wrong.

I'll rename the field to groupId and the accessor to getGroupId(), and fix the javadoc and comments, including the -1 sentinel, which now means "no group". Adding a second accessor beside the old one would only keep the confusion alive. This is a pure rename, so behaviour must not change: the same value has to flow to the same maps and listeners. I still need to check for any other reference to duration or getDuration() in the project.